PlatformUtil.escapeXml and HtmlUtil's private escape each carry their own copy of the same markup-escaping loop. The only difference is the apostrophe: one writes &apos;, the other &#39;. Both should rely on one shared escaping routine, so fixes and behaviour stay consistent, while each keeps its current apostrophe form.

Today escapeXml returns "" for null. Otherwise it walks the characters and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. HtmlUtil.escape does the same walk but writes &#39; for the apostrophe, because &apos; is not a named entity in older HTML. Two hand-written switches can drift apart over time, so I want a single encoder that both delegate to.

The routine takes a boolean that chooses the apostrophe form. I pass true from escapeXml and false from HtmlUtil. Each caller keeps its own null check, so null still gives "". I prefer the flag to two near-identical methods because the only real difference is that one entity. The decoder documented just below escapeXml handles named entities and numeric ones such as &#65;, so round-tripping should still work, though that is worth checking. Tests should pin the exact output for each of the five characters in both modes, along with null and empty input, and confirm that other characters pass through unchanged.